The GL renderer class is called ClockRenderer, but each wallpaper engine also holds a field named clockRenderer whose type is ClockFaceRenderer. Code that reaches through the engine reads as if it were talking to the GL renderer when it is really the face drawer, which makes the renderer and engine code hard to follow. The same code also carries casts that do nothing, an unused import, and a null check on the frame bitmap written twice in one condition. The field name should match what it holds, and the noise should go, with no change in behaviour.

Right now the GL renderer's draw path, its surface-changed path and its cleanup all go through this.engine.clockRenderer. That field is a ClockFaceRenderer, and the class I am editing is ClockRenderer, so lines such as the local "final ClockFaceRenderer clockRenderer = this.engine.clockRenderer" make the two look like the same thing. The frame condition checks frameBitmap, backgroundBitmap, the face bitmap, pixelBuffer, and then frameBitmap again. There is also a (Paint)null cast in the background draw, a (Buffer) cast on pixelBuffer for copyPixelsToBuffer, and an import of java.nio.Buffer that is only there to support that cast.

I'm renaming the engine field to faceRenderer, which lines up with its type, instead of renaming the ClockRenderer class. Renaming the class would ripple further, because the engines use ClockRenderer.drawBackground statically and hold a ClockRenderer renderer field. Changing the field is the smaller, more local fix. In this file the cleanup local becomes faceRenderer as well, so that its recycle-and-null block reads the same way as everywhere else.

The rename can't stay inside this file. The field is declared in GLWallpaperEngine and in WallpaperEngine. ClockRefreshTask draws through it, and WallpaperEngineTest asserts on its height. All of those have to move together or the build breaks. While I'm in the engines I'll drop the matching redundant casts there too, the ones on the preference-listener registration and on the Runnable passed to the handler, so the cleanup is consistent. The ClockGLSurfaceView cast before detachView can only be removed if glView is already declared as that type, and I still need to check that.

None of this should change behaviour. Removing the second frameBitmap test leaves the condition logically identical. Removing (Buffer) is fine because a ByteBuffer is a Buffer. Passing plain null in drawBitmap(backgroundBitmap, 0.0f, 0.0f, null) should still resolve to the float-coordinate overload, since the float arguments rule out the Rect-based overloads; the compiler will tell me if I'm wrong. The GL path has to keep calling draw, setSize and the bitmap recycle through the same object as before. Only the name of the access changes.

For tests, the existing WallpaperEngineTest is the right guard once its reference is updated. After onSurfaceChanged(gl, 40, 20) with renderScale 2, it expects the frame bitmap width to be 20 and the face renderer's height to be 10. It then changes color_back to green and checks that the background pixel turns green and the frame still shows the time. If those assertions pass unchanged apart from the field name, that confirms the rename, the condition tidy-up and the cast removals left the sizing, background and frame output untouched.